The evaluation result returned for a label entry exposes its label marker, boost limit and placement number only through opaque single-letter fields (zzt, zzu, zzs). This makes the candidate-building code hard to read and review. The fields should carry descriptive names, with behaviour unchanged.

Today the candidate builder calls the evaluator, casting it to zzbz, to get a cf.zzav evaluation. It then reads three fields. zzt holds the lc.zzl marker, and a null marker makes the method return null. zzu is the int that caps how many labels the boost step may place. zzs is a nullable Integer that decides whether a placement is built; without it, placement stays null and the later step reports NOT_APPLIED. The field names say nothing, so the comments carry all the meaning.

I am renaming the fields on the evaluation class to labelRules, minZoom and hasWidth, and this call site picks up the new names. The null check and the null-placement path stay as they are. That class and every other reader or writer of these fields must be updated in step, or the build breaks. minZoom for the boost cap and hasWidth for an Integer placement number do not obviously match how they are used here, so those names still need checking against the class itself. A test should confirm that three cases still behave the same: a null marker, a missing placement number, and the boost count passed into the candidate.